Several classes this main web screen relies on have been moved to Kotlin: the presenter, the session, the alerts frame, the custom message fragment, the privacy provider and the digital-privacy app type. Their members now surface differently: some getters became properties, some properties became functions, and some types became stricter. As a result the activity no longer compiles. It needs to build again and behave exactly as before. The dashboard, more-navigation, alerts and messages should load on startup, delete confirmation should still be guarded, and digital-privacy refreshes should still work. Nothing user-visible should change.

The activity currently talks to its collaborators using Java-style accessors. On startup it calls mPresenter.getDashboardContent() when mDashboardEnabled is true, then getMoreNavigation(), getAlerts(), getCustomMessages() and getStatusMessages(), then setView(this). The delete handler checks mAlertsFrame!!.isLoading before showing the confirmation dialog. The digital-privacy paths read mPresenter.session.digitalPrivacyEnabled. hideInlineMessageOnInstalledApps calls PrivacyProvider.getProvider(). Those shapes no longer match the Kotlin declarations, so each call site has to follow whatever form the member now has.

The awkward part is the presenter. Its no-argument "get" methods are really fetch triggers, not plain getters. Kotlin exposes them as properties, so the call sites become bare expressions: mPresenter.dashboardContent, moreNavigation, customMessages and statusMessages. That reads oddly, because a lone property read on its own line looks like dead code. But it is what the compiler accepts, and evaluating the property still runs the getter body, so the request still fires. I could rename the members into verbs like loadX, but that would touch the presenter and its other callers beyond this fix. I'll keep the property form and probably leave the existing comment about onDashboardContentReceived as the hint that these reads have side effects. getAlerts() stays a call. It probably isn't exposed as a property, which is worth confirming rather than assuming. The same change applies in onRefreshMoreNavRequested.

The other direction happens too. The alerts frame's isLoading is now a function, so the guard becomes isLoading(). The session's digitalPrivacyEnabled is now reached through getDigitalPrivacyEnabled(). That affects three places: the refresh block after needsLockRefreshed, and the two reads around setDigitalPrivacyEnabled on the dashboard frame. The logic of each condition stays identical. Only the access form changes. PrivacyProvider.provider becomes a property read, and the existing null check stays in front of the loop.

Two spots are about types rather than accessors. CustomMessageFragment's constructor now wants an ArrayList specifically, so I wrap messageTexts in ArrayList(...) when replacing the fragment. That makes a copy, which is harmless since the list is built right there and not touched afterwards. The when over DPAppType, which picks the device list for the devices activity, is not exhaustive as written. I'll add an empty else branch so it compiles. For any app type not covered, devices keeps whatever it held before the when, which preserves the current fall-through behaviour rather than inventing a new one.

Neighbouring screens need the same treatment in the opposite direction. In some of them presenter setters or fragment properties become explicit setView/setX calls. In others, Java-style setters on views and presenters become Kotlin property assignments. Those are separate edits. Here I only need this activity to line up with the new declarations. I still need to look at whether any other caller in this file touches these members.

A test should pin down the startup behaviour. With the dashboard enabled, the presenter's dashboard, more-navigation, alerts, custom-message and status-message loads each get invoked. With it disabled, the dashboard load is skipped and the bottom nav container becomes visible. Tests should also check that the delete confirmation only appears when at least one alert is marked and the frame is not loading. Digital-privacy config and device-list fetches should happen only when the session flag is true. Finally, custom messages should reach the fragment with the same texts in the same order.